HomeFragment is full of redundant casts. Almost every reference to the view binding is written as ((FragmentHomeBinding) mBinding), and every presenter call as ((HomeItemPresenter) mPresenter). Yet the fragment already declares both types through its BaseFragment type parameters. The casts make the banner, tab, pager and location code harder to read and suggest the fields are less typed than they are. OrderSayActivity has the same kind of needless cast on an item it has already cast. I want these casts gone without changing any behaviour, so the code reads cleanly and relies on the declared generic types.

HomeFragment extends BaseFragment<HomeItemPresenter, FragmentHomeBinding>, so mBinding and mPresenter should already carry those concrete types. Even so, every use in the fragment wraps them in an explicit cast. That covers initBanner with its gallery effect, outline clipping and the vertical message and xsbk banners. It also covers the img41 click listener, the viewpager adapter and tab navigator setup, the page-change listener, the three adapter setters for notice, xs and banner data, the data-loading block, and onLocationChanged. The casts probably date from a time when the base class exposed raw or looser field types. I still need to confirm in BaseFragment that mBinding is declared with the binding type parameter and mPresenter with the presenter type parameter. If either is typed as a bound like ViewDataBinding or a base presenter, dropping the casts will not compile.

If the generics are in place, the casts are pure noise. They lengthen lines like the page-change callbacks, which forward onPageScrolled, onPageSelected and onPageScrollStateChanged to tabLayout. They also obscure the one piece of real logic in the data-loading block. That logic calls getData with the user id and the area text, but only when tvAreaHome is non-empty. Otherwise onLocationChanged issues that request the first time it sets a city, using the first flag and checking that userInfo is non-null.

The alternative is a typed accessor or a local variable holding the cast binding. That still treats the field as if it were untyped and adds indirection the generics already provide. So I am simply using mBinding and mPresenter directly everywhere. The calls stay the same, in the same order with the same arguments, so runtime behaviour does not change. A checked cast that could never fail becomes a statically typed access.

Edge cases are few, because a successful cast has no side effects. The guard on tvAreaHome.length() > 0 stays. So do the first computation before setText, the userInfo null check, the setCurrentItem(typ) and onPageSelected(typ) calls, and the index used in the tab click listener. Lambdas and the anonymous OnPageChangeListener capture this implicitly, so reading mBinding inside them behaves the same as before. I should also check any other references in the file outside these regions and make them consistent.

Alongside this, OrderSayActivity casts item to OrderDataBean again when inserting it at data1.size() - 1. The local variable is already declared as OrderDataBean from the getSerializable cast, so that second cast goes too. I will leave the deserialisation cast itself untouched.

There is no new behaviour to test, so compilation is the main check. Beyond that, a quick run should confirm that the top banner still shows its gallery effect and rounded corners. It should also confirm that the notice and xs banners scroll vertically and that tapping a tab switches the pager. Swiping pages should still move the indicator. Finally, the order-count request should fire either from the stored area text or on the first successful location fix, but not twice for the same first fix.